Closing the in-house interstitial ad does not reliably reach the game. The close button should tell the game's interstitial listener that the ad closed and send the UniSDK close notice, without failing, so games can resume after the ad.

When `ad.listener` is set, the close listener casts it to `InterstitialCallbackHolder` and calls `onInterstitialAdClosed` on that holder's inner `listener`. It then calls `UniSDK.onInterstitialAdClose`. But `InterstitialAdManager` assigns `adLoader.listener` an anonymous, empty `InterstitialListenerSource`. That object is probably not an `InterstitialCallbackHolder`, so the cast likely fails at runtime and the game never hears about the close. The manager already keeps the game's listener in its static `listener` field. So I'll make the manager implement `InterstitialListenerSource` and assign itself, then cast to `InterstitialAdManager` here. I won't add another wrapper object or `instanceof` guards, which would only hide the mismatch. The dialog is still dismissed in every case.

The same cast has to change in the click listener and in `InterstitialAd`'s ready, load-failed and show-failed paths. If `ad.listener` is null, neither the game callback nor the UniSDK notice fires, and that stays as it is. A test should check that closing with the manager attached calls the game's `onInterstitialAdClosed` and `UniSDK.onInterstitialAdClose`. It should also check that a null game listener still sends the UniSDK notice without throwing.